The ticket purchase screen for the children's park does not build. Every view id it binds or listens to goes through a resource class that the project never generates (`R.ViewIds` where Android provides `R.id`). Its imports also point at screen-density, logging and login-session helpers under package and class names that do not resolve here. The screen should compile against the helpers the rest of the app already uses. Its behaviour should stay exactly as it is today: the ticket count stepper, the two-per-row type tags, and the redirect to login for guests who tap "buy now".

This activity wires its views with ButterKnife. All of its `@BindView` and `@OnClick` annotations, from the title text to the pay-count label, name their ids through `R.ViewIds`. The Android resource compiler generates view ids under `R.id`, so none of these constants exist. The generated `ChildpakBuyTicketActivity_ViewBinding` makes the same mistake in every lookup, so neither half compiles.

The imports have the same kind of problem:
- The screen-width and dp conversion helper is imported as `app.graphics.DensityUtil`.
- The logger comes from `logging.Logger`.
- The login check goes through `util.UserSession`.

Other screens resolve their equivalents elsewhere. `MessageListAcivity` reads the token from `AppConfigStore.getInstance(this)` in `app.util2`, and that package also holds `Navigator`, which this file already imports. So I'll point the login check at `AppConfigStore.getInstance(this).isLoggedIn()`. The dimension helpers go to `util.DisplayUtils`, and the logger import becomes `log.Logger`.

The code itself suggests a shortcut: add a small `ViewIds` holder that forwards to `R.id`, plus thin wrapper classes under the old helper names. I won't do that. Annotation values must be compile-time constants, so forwarding ids through another class is fragile and invites mismatches. Keeping two names for one session store would also let them drift apart. Pointing straight at `R.id` and at the store the other activities share keeps this screen consistent with the rest of the app. The same `R.ViewIds` to `R.id` correction is needed in the binding class, in `CalendarSqlActivity_ViewBinding` and in `MessageListAcivity`, and those get fixed alongside.

Some things still need a look. I am assuming `DisplayUtils` offers `getScreenWidth(Context)` and `dp2px(float, Context)` with the same argument order and return type as the old calls. If `dp2px` took the context first, or returned a float, the tag width would stop compiling or silently change. I also need to confirm that `AppConfigStore` actually exposes `isLoggedIn()`. Nothing shown proves it; `MessageListAcivity` only uses `getToken()` from it. `Logger` usage elsewhere in the file has to match whatever methods `log.Logger` provides.

Behaviour should not move. The width formula stays `(screenWidth - dp2px(30)) / 2`, which is 495px per tag on a 1080px screen at density 3. The stepper logic in `btnIvAdd` and `btnIvSubtract` is untouched:
- `ticketNum` stays within `minTicketNum` of 1 and `maxTicketNum` of 10.
- The disable and re-enable quirks stay as they are.

Guests tapping `tvBuyNow` still go to `Navigator.requireLogin` and return early. The confirm step still carries no extras.

For tests, the first gate is that the module compiles and that inflating the activity binds every required view without `findRequiredView` throwing. A test on the tag width should pin the two-per-row formula for a known screen width and density. A test on the buy button should check both sides of login: with the store reporting logged out, the login route is taken and no order screen opens; with a logged-in session, the flow proceeds. Stepping the count from 1 to 10 and back would confirm the stepper bounds and the `tvTicketNum` text survive the rewiring.